A system dynamics flow drawn with just two points, one at each end, has no point for its valve, which sits between source and sink. A freshly drawn flow should always carry a middle point for the valve, halfway between its ends.

At present Flow.setPointList keeps a copy of the given points through PointLists.copyOf and fires the POINTS property change with the old and new lists. The copy is kept as it is. When the flow tool or any other caller hands over only two points, the ends, there is no middle point for the valve. Anything that places the valve at the flow's middle vertex then has nothing to work with. It would probably fall onto an endpoint or need special-casing.

I want to fix this in the model's setter, not in the creation tool, so that every way of setting two points ends up the same. When the copy has exactly two points, I insert a PrecisionPoint at index 1, at the average of the first and last points' precise coordinates. Lists of three or more points stay as given. Because the insertion happens before the event fires, listeners already see the three-point list. A test should draw a flow with the palette's flow tool and check that it has three points, the middle one at the midpoint of its ends.